When the Adjust SDK is disabled, WFUserProvider's static fields (TAG and both user field lists, including fbUserFields) stay null. Any later code that uses them can then fail. These fields should be set up every time the class loads. Only the Adjust/SafeDK measurement should depend on whether the SDK is enabled.

Right now the static initializer of WFUserProvider logs an execution line and then checks whether DexBridge reports "com.adjust" enabled. Only inside that branch does it call initStaticFields, wrapped in the start and stop measurement calls. If the SDK is off, TAG and both field lists are never assigned and stay null. Code that reads fbUserFields or the other list probably throws a NullPointerException, or quietly misbehaves, purely because of an analytics setting.

I keep the measured path as it is and add an else branch that calls initStaticFields without measuring. I could have moved the call outside the conditional, but that would move it out of the measured span. Moving only the measurement calls would be more intrusive. I also update both comments, which currently say the fields are set only when Adjust is enabled. A test should load the class with Adjust disabled and check that TAG and both lists are non-null. It should also check that the lists are still fixed-size: set works, and add or remove throws.